On the customer list, the type, name and area filters only combine properly if they are set in one particular order. Typing an area, then picking a type, then typing a name, or changing the area while a name is set, can show rows that ignore one of the filters or that depend on what was shown before. Every filter that is set should always narrow the rows of the others, whatever order they are set in. The screen also crashes if a filter is typed before the customer type list has loaded, or after it fails to load.

Right now the name and area watchers call refilter() only when their own field has just been emptied while another filter is set. In every other case they narrow whatever the last filter left behind. The name watcher starts from the full lists only when the type is "Select" and the area is empty. The area watcher narrows the name results whenever displayCustomerList is non-empty, which may still hold rows from an earlier type or name filter. The type listener calls refilter() only for "Select". For any other type, it starts from the full lists only when both text fields are empty. So the result depends on the order of input, and a filter set first can be silently undone or applied to stale rows.

The cause is that each listener narrows incrementally from changing state. I want a single rule instead: whenever any filter changes while another one is set, rebuild from all customers in a fixed order, type first, then name, then area, so each narrows the previous step. The name and area watchers will call refilter() whenever they are not already refiltering and another filter is set, not only when their field is cleared. The type listener will call refilter() for every selection outside a refilter. During a refilter it always starts from the full lists and rebuilds the index-aligned arrays. In the name watcher, "no type" becomes the condition for starting from the full lists, because the area is applied afterwards. The area watcher narrows the name results exactly when a name is typed.

refilter() currently empties both fields, runs the type listener and then sets the text back, relying on the setText calls to fire the watchers. I could keep that, but it rewrites the user's text and moves the cursor mid-typing. It also fires watchers with empty text, which is exactly the case that triggers refiltering. Instead I'll keep references to the two anonymous watchers in fields and call their onTextChanged directly with the current text, so the fields keep their content. The type listener is invoked only when getSelectedItemPosition() is above 0. Position 0 is "Select" and means no type filter. A spinner with no items reports a negative position, so it has nothing to apply either. The refiltering flag still guards against re-entry, since the listeners check it before calling refilter() again.

The crash comes from getSelectedItem() returning null while the type spinner has no items, because its list is still loading or failed. The code then calls selectItem.equals, which fails. Both watchers will treat null as "Select". The type listener only receives an item when there is one, but I'll keep that in mind. The customer add and edit screens have the same null-spinner problem when saving early. They should use String.valueOf on the selection and treat a null country id as not selected. Resetting the state id when a country has no states also fits here.

For edge cases, trimmed whitespace counts as empty everywhere, matching the existing checks. A name typed with no type and no area still goes through the plain path without refiltering. Erasing a field while others are set must still rebuild from the remaining filters, and now it does so without touching the text.

Tests should set the filters in different orders and assert the combined rows. For example, area then type then name, and area then name then a changed area, should each narrow correctly. A combination that matches nothing should give an empty list. The row opened from a filtered list should be the right customer. Another test should save on the add and edit screens before the type and country lists arrive and expect the "Please Select Country" toast instead of a crash.